Test classes that run after PeltedorRowTest in the same process can fail. Compose still remembers that the emoji font was loaded, so its text code asks an EmojiCompat that has been reset and is not yet loaded. The cleanup should leave every process-wide emoji state in a fresh condition, so later test classes run as if they were alone.

The @After hook `forget` currently clears the fetched remote config, resets the EmojiCompat static with `EmojiCompat.reset(null)`, and empties the consent DataStore. That does not cover everything. Compose keeps the emoji font's load state it last saw in a process-wide object, `EmojiCompatStatus`. During this test it sees "loaded" and caches that. After we reset EmojiCompat, a later class that configures EmojiCompat through the stories view renders Compose text. Compose trusts its cached state and talks to an EmojiCompat that has not finished loading.

The status object exposes `setDelegateForTesting`, but it is internal, so its JVM name is mangled to `setDelegateForTesting$ui_text`. I can't call it directly from this module. I'll reach it by reflection: look up the class and its `EmojiCompatStatusDelegate` parameter type, then invoke the method on the `INSTANCE` singleton with null. That should make Compose build a fresh default delegate. The reflection is brittle across Compose upgrades, so I'll extend the doc comment to explain why it is there. A good check is running a later Compose test class in the same process after this one.